When the "comment sent" dialog opens on the program-comment screen, its listener reaches the dialog buttons, the fragment's context and its activity through short, meaningless calls such as c(-1), x0() and w0(). This makes the code hard to read and to maintain. These calls should use the standard, readable AndroidX accessors. The buttons should keep the same font and the same behaviour.

Right now DialogFontListener fetches the positive and negative buttons with alertDialog.c(-1) and c(-2). It gets the font through h_2.a(fragment.x0(), R.font.iran_sans1), and it reads the btn_font style attributes from fragment.w0(). The j_2.d messages beside these calls already name getButton(BUTTON_POSITIVE / BUTTON_NEGATIVE) and requireActivity(). So the readable names are clearly getButton, requireContext and requireActivity. I'll switch to those, and the behaviour should stay the same. The rest of the method I'll leave alone: the checks, the attrs array and the later handling of the typed array.

The new Kotlin ProgramCommentSendCoroutine creates this dialog and attaches DialogFontListener through setOnShowListener, so this is the path to check. Other listeners get the same renaming, such as VebinarClickListener moving to requireActivity, startActivity and getPlaybackState. A test should show the comment-sent dialog and check that both buttons use the iran_sans1 typeface. It should also check that obtaining the style attributes still works from the fragment's activity. The existing comment says an unset attribute yields 0 and that 0 is still passed on. That stays as it is.